The chat repository no longer lines up with the DAO queries and network models it calls, so the data module does not build and no repository test can run. Its calls need to match what those types now declare. Chat listing, last-message previews and incoming image handling should then behave as before: chats sorted by latest message, and empty chats showing a blank preview.

ChatRepository uses named arguments everywhere. Three kinds of call no longer match the declarations. `updateLastMessage` is called with `lastMessage =`, and this happens in three places. `IncomingServerImage` is built with `clientImageId =`. In `observeChats`, the chat-list mapping reads `latestMessageAt ?: 0L` off the chat-with-latest projection. The fix is to rename these arguments to what the callees declare: `message` for the preview text, `clientMessageId` for the image, and `latestMessageSentAt` for the projection field. I am not adding adapter overloads or aliases, because the DAOs and models are the source of truth. The secret repository and the DAO signatures need the same alignment, for example `ownerNickname` instead of `owner` and the nullable ids.

With `latestMessageSentAt` passed straight to `toModel`, the `?: 0L` fallback goes away. So I need to check whether that field is non-null, which probably means the query already coalesces it, or whether `toModel` accepts null. A chat with no messages must still sort last and carry an empty preview. The test should pin the chat order by sent time, the empty-chat case, and the fact that the preview text survives pending, sent and error transitions.